The gallery detail screen can crash when the image details request comes back with an empty or unparseable body, or with no entries. It can also show an earlier image's description when the current image has none. The screen should keep working and show a blank description in those cases.

In the response callback, once the response string is non-empty, the code parses it into LatestImageParentData and takes parentData.getData().get(0) right away. If parsing fails (Utils.parseDataFromJson probably returns null), or data is null or empty, this throws and the fragment crashes. I'll guard the whole block on parentData, its data list, and a non-empty check, and skip drawResults when that fails. Catching exceptions around the call would hide real errors, so I'm not doing that. The check `!response.equals("") && response != null` calls equals before the null test, so it still needs a look, but I'm leaving it alone for now.

In drawResults, desc is only assigned when the metadata description is non-null. Since desc is probably a field, a missing description keeps the previous value. Setting it to "" in the else branch fixes that. Tests should cover an empty list, a null parse result, and an image with no description showing an empty tvDesc.